The copy-group-buy screen no longer builds or behaves correctly. Its imports and view bindings point at package paths and layout ids that no longer exist: the date helper, the validity period type, and many section, time, coupon and picture-list ids. Its call that sets the crop aspect ratio also uses a stale method name. Separately, when copying an existing group buy, the store list sent with the request does not come from the group buy being copied. The screen should compile again, bind to the current layout, and carry over the source activity's stores so the copy matches the original.

Right now CopyBuyingActivity imports DateUtils from util and ValidityPeriod from validity. It binds its views through ids like R2.id.title_bar, section_0 through section_4, section_3_1, ll_line_isshow1, decolaration_last, start_time, end_time, cancel_order_view, use_coupon_view, share_earn_view, send_coupon_view, rv_pic_list, invite_data and setting. The neighbouring screens are being moved to camelCase ids such as titleBarLayout, section31, llXrt, startTime, useCouponView, rvPicList, inviteDataView and settingLayout, and to utils.DateUtils and period.ValidityPeriod. This activity has to follow, or R2 lookups and imports fail at compile time.

For the renames I match the field names where I can. Each binding's new id is the field's own name: titleBarLayout, section0 through section4, section31, llXrt, startTime, endTime, cancelOrderView, useCouponView, shareEarnView, sendCouponView, rvPicList, inviteDataView and settingLayout. The one exception is ll_type_1, which keeps its snake_case field name and binds to R2.id.ll_type_1 in place of ll_line_isshow1. GroupBuyingEditActivity binds the same ids, so both screens can share layout conventions. Bindings like tv_save, tv_tihuo_type, llContent, tv_shouqi and the other ll_line_* rows stay as they are. I still need to check the layout XML behind this activity and confirm every new id is declared there. A missing one only shows up as a Butter Knife failure.

The crop options builder currently calls activityBuilder.h(width, height). The width and height are 9998 and 9999 on the Huawei branch. That method name is not meaningful, and the other activities now call setAspectRatio with the same arguments, so I rename the call here too. The ratio values and the branch that picks them stay unchanged. The timePickerBuilder and timePicker fields use types like h3.b_2 and c_2 whose meaning is unclear. I leave them alone, because nothing in this task depends on them.

The real behaviour change is in how the request's store list is filled. When isEdit is true, the code passes shopInfoList to presenter.getRequest().getExtend().setStore_list. Everything around it in that block reads from groupBuyingResponse.getExtend(): the buy start and end times formatted by DateUtils.formatDay, for example. shopInfoList is probably a screen-local selection that is not yet populated from the response at this point, so the copy goes out with the wrong stores or none. I switch the edit branch to groupBuyingResponse.getExtend().getStore_list(). The non-edit branch keeps sending a new empty ArrayList. A simpler option is to copy the response's stores into shopInfoList first. But that ties the request to whatever else mutates shopInfoList, and reading straight from the response matches its neighbours.

Edge cases: the same block already dereferences groupBuyingResponse.getExtend() under isEdit, so this adds no new null risk there. The response's store list may itself be null, and I need to check whether the request model and later serialization tolerate a null store_list. Another concern is whether shopInfoList is used later, for display or the ShopSelectEvent flow. If it is, it may fall out of sync with the request after this assignment. If the user reselects stores, that path probably overwrites the request anyway, but it needs a look.

A test should check that opening this screen in edit/copy mode with a response holding a known store list puts that exact list into the request's extend. It should also check that non-edit mode leaves an empty list. Beyond that, an instrumented launch of the activity catches any id that fails to bind. A check that the crop options carry 1:1 or 9998:9999 by device brand confirms the renamed setter keeps its behaviour.